ShapeGroup and its sibling shape classes take the drawable in createContent as an opaque type called n_2. The name says nothing, so readers cannot tell what is being passed to GroupContent. The signatures should name Lottie's drawable type clearly and keep behaviour exactly as it is today.

At present ShapeGroup.createContent takes a drawable typed as com.airbnb.lottie.n_2 along with a LayerModel and a ParentLayer. It returns a new GroupContent built from the drawable, the layer, itself and the layer model. That type name is unclear. The fix is to reference LottieDrawable in the import and in the parameter type. The body and argument order stay the same. I prefer this to adding a local alias or wrapper, because the other code that handles the drawable should use the same real type. ShapePath and ShapeFill override the same ShapeContent method, so their signatures get the same change. The ShapeContent interface itself probably has to change too.

Other code also needs a look. GroupContent, PathContent and FillContent probably take the drawable in their constructors, and every caller of createContent must pass a LottieDrawable. The presenters are being moved from the opaque g9 types to rekotlin names alongside this work. No behaviour should change. A test should check that createContent still returns a GroupContent carrying the given layer model, and that the project compiles with no remaining references to n_2.